The TLV string converter exposes more than it should. External code can construct it directly and can call its recursive element-building helper, which are really internal details of the TLV module. Its node-building call also has to follow TlvNode's naming for child elements ("leaves"). The public surface should be narrowed to what callers actually need.

Right now TlvStringToTlvObjectConverter has a public primary constructor that takes a TlvObjectFactory and an AbstractHexToTLVTreeConverter<StringTlvList>. getTlvElements is also public. That method maps each LinkedList entry to a TlvNode when extractLeafs succeeds on its value, and to a TlvLeaf otherwise. Neither the constructor nor the helper should be part of the module's API. Wiring is probably meant to happen inside the module, and getTlvElements is only a recursion step. So I make the constructor internal and mark getTlvElements internal. I keep them internal rather than private so that tests in the same module can still reach them. I also rename the named argument children to leaves when building TlvNode, to match that class's parameter.

Other code needs checking. Any construction of this converter from outside the module will stop compiling, so it must go through whatever factory or entry point the module provides. Every other place that builds TlvNode needs the same rename. A test should show that a value which parses as nested TLV becomes a TlvNode whose leaves are the parsed children, and that a value which fails to parse stays a TlvLeaf.